When places are downloaded, a Realm instance is opened for every place, but only the last one is closed after the loop. The others leak. If the documents list is empty, the code closes whatever the field happens to hold, which may be null or an earlier instance. Each instance should be closed reliably once its place is saved.

Inside the loop over downloaded documents, each iteration assigns `realm = BDCloudUtils.getRealmBDCloudInstance()`, builds an `RMCPlace` and saves it with `copyToRealmOrUpdate` inside a transaction. The single `realm.close()` after the loop only releases the instance from the final iteration. Every earlier one stays open. When there are no documents, that close runs against the field's previous value, which can be null and throw, or can close an instance this call never opened. The surrounding catch also means an exception mid-save skips the close entirely.

The cleanest fix is to close each instance where it is opened: wrap the place construction and save in a try with `realm.close()` in the finally, and drop the trailing close. Hoisting one instance outside the loop is an alternative, but it would change how the instance is obtained and shared. Per-iteration try/finally keeps the current structure. A test should check that each opened instance is closed, including when a save throws and when the document list is empty.